Dust particles are given their visual type as bare integers, for example 4 in the fire trail and 10 in shots. It is hard to tell which particle style each call means. The calls should say which dust type they use, so effects are easier to read and change safely.

Today FireTrail spawns Dust behind its target and calls dust.setType(4). Shot does the same with setType(10). Nothing near those calls says what 4 or 10 looks like, so anyone tuning effects has to look inside Dust to decode them. I want named constants on Dust and callers that use them. FireTrail's 4 maps to TYPE_SHOT5 and Shot's 10 maps to TYPE_SIMPLESHOT. Each constant must keep the exact integer value the caller used before, or the particles will quietly change appearance. I'd rather not use an enum here, because setType takes an int and other callers probably pass literals too. Those callers still need a look.

While I'm in FireTrail I'll rename the updateAttachment parameter from has to holder. The name has reads like a verb and is confusing. The behaviour stays the same: follow the host on Moved and remove itself on Death. A check worth adding is that each constant equals the integer it replaces.